String helpers are imported from many different packages across the watch codebase: `StringHelper`, `base.text`, `common.text`, `support.text`, `lang.text`, and others. Their method names differ too, for example `isEqual` versus `equals`. Everything should use one string utility, `util.text.StringUtils`, so the code is consistent and the duplicate helpers can eventually go away.

In this factory, `hasMotionPermission` and `requestMotionPermission` check whether `DeviceInfo.getBrand()` is "XiaoTianCai" using `StringHelper.equals` from `util.text`. The same brand check elsewhere goes through `StringUtils.isEqual` from `base.text`. The project is moving everything onto `util.text.StringUtils`, so here I swap the import and both call sites to `StringUtils.equals`. The argument order stays as it is, with the literal first. The SDK_INT-at-least-M guard and the permission string are untouched, and so is the rest of the logic.

What matters is that `StringUtils.equals` keeps `StringHelper`'s behaviour, in particular returning false when the brand is null. I should check that before relying on it. Other files change in the same way: `isEqual` becomes `equals`, and fully qualified `lang.text` references become `util.text`. I still need to search for any remaining `StringHelper` users. A test should cover a null brand, "XiaoTianCai" below and at or above M, and some other brand. For the other brand, `hasMotionPermission` should report true and no permission request should be made.